The navigator's public method for looking up a tree node's location is spelled getLocationromNode, with the "F" missing. Anyone calling it has to reproduce the typo, and it is hard to find by search. It should be renamed to getLocationFromNode, and every caller in the TOC page generator updated to match. While touching that code, several vague local and parameter names (tempNode, currentDestination, liItem) should become names that say what they hold. The generated pages must behave exactly as before.

TOCGenerator asks the navigator for each chapter's location in two places: when it builds the chapter list links and when it builds the per-chapter page. Both calls go through RichTOCNavigator.getLocationromNode, which indexes the tree nodes and returns the node's entry from _nodeToLocation. The method works correctly. Only its name is wrong, and the wrong name spreads to every caller. I'm renaming it to getLocationFromNode on the navigator and changing both calls in the generator. This is a hard rename with no deprecated alias kept around. Callers outside the generator would need a look before that choice holds, and if any exist they must be updated at the same time or they stop compiling.

In the same file a few names hide what they mean. In the back-link code, currentDestination actually holds the parent's prefix: substring(0, index + 1) keeps everything through the parent's trailing dot. parentDestination fits the comment there. In the loop that splits nodes into topics (leaves with null or empty children) and chapters, tempNode just means the current node, so node is enough. The parameter liItem in _getLiLinkItemString is really the href, so linkURL says what it is. The companion files get the same kind of cleanup: rm becomes resourceMap, and newSelectedRowKeysToUpdate becomes newSelectedRowKey, because it holds a single key. That variable is assigned from getRowKeySetFromDestination, and that method is probably renamed to getRowKeyFromDestination with it, which needs checking.

Nothing here changes behaviour. The back-link string, the leaf/chapter split and the list-item markup all stay as they are. A test should render a chapter list and a chapter page for a small nested tree and check that the hrefs, including the "../" parent back-link, come out byte-for-byte identical to the current output. It should also check that the renamed method returns the same location that getNodeFromLocation resolves.